The shape built by SingleAdjustGeometry4 comes out wrong. Its guide values do not follow the formula operators the shape is defined by. The sweep guides come from the wrong arithmetic, and the two points placed on the ellipse do not sit where the adjustment angle says they should. The figure should be computed with the same guide operations the sibling shapes use: add/subtract, if-else selection, sin/cos scaling and the ellipse-point helpers. Its start point and sweep should then follow the adjustment on both square and non-square frames. Other shapes that draw from the same formulas must stay consistent with this one.

Right now buildPath in SingleAdjustGeometry4 pins the raw adjustment x0 into x1 with clampToRange. That step is fine. Every guide after it goes through helpers whose names do not match the operation each guide needs. The x2 to x9 terms call GeometryMath.clamp. The nested selections for x4 and x10 call combine. The ellipse point is built with subtract, add, interpolate and interpolateOpposite. The final offsets x13, y3, x16 and y6 use clamp again. Whatever these helpers compute, they are not the guide operators the shape is meant to use. So the sweep value and both ellipse points come out wrong.

Each guide has the form of an operator with three operands. Take x2 from 10800000, 0 and x1. That is an add-then-subtract guide, which in the sibling shapes is GeometryMath.addSub. SingleAdjustGeometry3 and DoubleCircleGeometry already use it for exactly this pattern. The four-way selection in x10, and the smaller one in x4, are conditional picks on a sign test. That is ifElse, which those shapes use as well. Building a point on the ellipse takes four steps. The first two scale the half-width and half-height by the sine and cosine of the angle. Then cat2 and sat2 give the x and y offsets from those two values. Last comes an addSub from the centre. I will map each call to its matching operator and keep the operands and their order unchanged, so the structure stays as it is.

I considered fixing the existing helpers instead of switching to others. But clamp, combine and the rest probably have other callers whose meaning differs. Changing them would move shapes that are not broken. Switching to the named operators matches what SingleAdjustGeometry3 and DoubleCircleGeometry already do. It also keeps all the shapes built from these formulas reading the same way. DualPathGeometry has the same chain in the same form, so it gets the same mapping: clamp to addSub, combine to ifElse, and the ellipse block to sin, cos, cat2 and sat2. I also want the sin/cos pairing to agree with SingleAdjustGeometry3. There, the width-based value uses sin and the height-based one uses cos. Here x11 takes the width half with sin and y1 takes the height half with cos, which matches. The existing comment stays true: x11 and y1 use the raw x0, and only x14 and y4 use the adjusted x4. I still need to check whether clamp, combine, subtract, add, interpolate and interpolateOpposite are called anywhere else once these shapes move off them.

There are edge cases to watch. ifElse branches on a sign test, so adjustments that make a selector exactly zero decide which branch wins. That happens at 5400000, 10800000 and 16200000, where x5, x2 and x6 hit zero, and x4's inner term also hits zero at 10800000. I need those to land on the right branch. x9 is a constant negative half-turn built with addSub, and it only feeds the last branch of x10. x8 subtracts a full turn from x7, so the result can be negative, which is what an arc sweep should accept. The frame sizes are divided as doubles, so odd widths and heights keep their half-pixel.

A test should build the path for a few adjustments: 0, the default, each quarter-turn boundary, and something close to 21599999. It should check that the start point lies on the inscribed ellipse at the expected angle. It should also check that the sweep from x10 has the expected sign and size. The frames should be non-square in both orientations, because a square frame would hide a swapped width or height.

I also want a check that SingleAdjustGeometry4 and DualPathGeometry produce matching points when given matching inputs. Both now build the ellipse point in exactly the same way, so an inconsistency between them would be a regression.